Two problems on the profile and sign-in screen. When a player changes their username, the stars, games won and games lost carry over to the new name, but the Facebook rank they already posted and their paid "ads removed" status do not. A player who paid to remove ads sees them again, and may be asked to post a rank they already shared. Both should carry over. Also, when signing in fails because the server cannot be reached, the player gets no message at all. They should see the connection dialog or an error toast.

The username-change path reads stars, won and lost from settings, stores the new username, and writes those three values back. Since they are re-read after the username changes, the settings are probably scoped per user. Anything not copied is left behind under the old name, and that now includes facebook_posted_rank and ads_removed. The fix is to copy these two the same way: read facebook_posted_rank with getInt and ads_removed with getBoolean before the switch, and set them again afterwards. Defaults of 0 and false keep the behaviour unchanged for players who never had either value.

The failure handling in the sign-in callback further down is attached to the wrong if. The network-check branch, which shows the connection dialog or else showToast2 with errorMessage, is an else of the innermost condition. So when the outer result check fails, for example the server is out of reach, neither branch runs and nothing is shown. I'll move that branch so it is the else of the outer block. The connectionDialogShown guard stays as it is: the dialog appears once per screen, and toasts follow after that. I still need to confirm that no case which used to reach the old inner else now goes silent.

Tests should pin both fixes. In the profile test, set a posted rank and ads_removed on the account, rename the user, and check that both values are stored under the new name. In the connection test, stop the server, attempt the sign-in, and assert that the player sees a message.